The HUD and level-start code in the car playing screen carries leftover noise. Draw calls add or prepend a literal zero to coordinates. The fuel percentage label is built by concatenating an empty string onto a value that is already a string. The fuel timer for a new level is reset with a bare 20000 millisecond literal instead of the game's own fuel duration. None of this changes what players see today, but the hardcoded timer can silently drift from the fuel length used elsewhere. The other noise makes the drawing code harder to read. The behaviour should stay exactly as it is.

The distance bar is drawn with a negative width anchored at x equal to the region width, which mirrors it across 0..width. The anchor is written as `getRegionWidth()+ 0`. The distance icon is placed at `0 + 35`. The fuel label passes `""+String.valueOf(fuelPercentage)` to the font. All three are no-ops: the zeros don't move anything, and prefixing an empty string to a `String` yields the same text. I'll drop them and leave the coordinates and strings exactly as they are. The mirrored-bar trick still depends on the anchor being the region width, so I only lose the `+ 0`.

The more meaningful part is in the level setup path. It sets `CarWorld.repairBool`, calls `setLevelTimeDistance()`, zeroes `stateTimeNumber`, and then sets `CarWorld.fuelpowerUpTime` to the current time plus a literal 20000. Fuel running out is the only game-over trigger. The draw pass compares `fuelpowerUpTime` against the wall clock. So this number decides how long a level can last, and it should come from one place rather than being restated here. I'll use `CarWorld.FUEL_TIME`. I need to confirm it is defined as a long-compatible value and that it equals 20000 ms, so that the first fuel window of a level doesn't change length. I'd rather reference it than add a local constant, because then the pause and resume logic, which saves slot 1 as code 6 for fuel, and this reset all agree on one duration. The two-second `tiltScreenTime` on stage 1 is a separate hint delay, so I'll leave it alone.

Nothing here should change rendering or timing, so the check is behavioural equivalence. On starting a level, `fuelpowerUpTime` should still land exactly `FUEL_TIME` past the current time, and game over should still fire once that passes while running. The distance bar, icon and fuel text should still draw at the same positions with the same strings.